The utility class `HolicAlarmManager` loads saved alarms and schedules and cancels them with the system. Its name is easily confused with Android's own AlarmManager and does not say what the class does. It should get a clearer name, and every broadcast receiver that uses it should compile against that name with no change in behaviour.

The broadcast receiver reads the `alarm.identifier` extra from the intent. It gets the manager from `AppContext.getHolicAlarmManager()` and calls `loadAlarms()` to get the list of `AlarmItemData`. The init receiver goes through that same list and calls the static `cancelAlarm` on each alarm, then calls `scheduleAlarm` again for the enabled ones. The class's job is mostly to persist alarms and hand them out. The "Manager" suffix reads like a wrapper around the platform service, so I'm renaming the class to `AlarmStore`.

I'll keep this to a rename. The `AppContext.getHolicAlarmManager()` accessor keeps its name for now, because renaming it would touch more call sites. This receiver only needs its import and the local variable's type changed. The init receiver's static calls move to `AlarmStore`. The utility class itself and any other users probably need the same update. Behaviour should not change. A compile of all the receivers, plus the existing alarm scheduling tests, should confirm that alarms still load and reschedule as before.